When parseData fails partway through fetching and parsing the XML (for example on a timeout, a bad response or a parse error), the HTTP connection is never disconnected. Repeated failures can therefore leak connections. The connection should be released whether the fetch succeeds or fails.

Right now parseData declares the HttpURLConnection inside the try block. It calls connection.disconnect() only at the end of the successful path. If anything throws after openConnection, control goes to the catch block, which only prints the stack trace, and the connection stays open. Reads have no timeout, and only the connect is bounded at 2000 ms. That makes failures during the read or parse plausible, and each one leaves the connection open.

I'll declare connection before the try, initialised to null, and disconnect it in a finally block behind a null check. The null check covers the case where new URL or openConnection throws before anything is assigned. I could move disconnect into the catch block as well, but that duplicates the call and still misses anything thrown inside catch. A finally runs on every path. The disconnect at the end of the try stays for now. A second disconnect on a disconnected HttpURLConnection should be harmless, but it is worth checking. A test should make the stream or parse throw and confirm disconnect still gets called. It should also pass a malformed URL and confirm there is no NullPointerException.